The Bluetooth access layer's retry and state bookkeeping breaks after first use. The connected state shares its value with the connecting state, so the two cannot be told apart. The connection-attempt counter for EOPLUS cards and the command-resend counter are never reset, so once the limits are reached in a session, later connections or commands get no retries at all. A lost connection also leaves the state untouched. Pairing can sometimes wait the full timeout even though bonding already finished. Each connection and each command should get its own fresh retry budget, and the state should reflect reality.

Right now STATE_CONNECTED and STATE_CONNECTING both equal 1. Any check of mState cannot tell a live link from one still being set up. On top of that, connected() never moves mState to the connected value, and connectionLost() leaves mState as it was. So the field drifts away from the real socket state. I'll give STATE_CONNECTED its own value, set it in connected() right after the ConnectedThread starts, and set it back to STATE_NONE in connectionLost(). I'll do that last write inside a synchronized block, because the lost-connection path runs on the communication thread.

The counters are the real functional bug. In connectionFailed(), tryNbre is only ever incremented, and the comment says so. After one run of failures the budget is gone for the whole life of the object, so a later EOPLUS connection fails on its first error. I'll reset tryNbre in two places. One is connected(), so a success clears past failures. The other is the branch that finally reports ConnectionFailedException, so the next connect attempt starts over. That keeps the "failures 1 to 4 sleep and retry, the fifth reports" behaviour the comment describes. I'll update that comment, since its "only incremented here" claim would no longer hold.

mRetry has the same problem. retrySentCommand() allows resends only while mRetry < 5, and nothing lowers it. The fix is to reset it in sendCommand(), where a new command is stored in mCommande. The catch is that retrySentCommand() itself resends through sendCommand(). If I just reset there, every retry would zero the counter and the "mRetry++" after it would always leave it at 1, so retries would never stop. I'll capture mRetry into a local before calling sendCommand() and write back local + 1 afterwards. That gives five resends per command. A separate internal send method would also work, but it would duplicate the send path, and the local capture is smaller.

The pairing wait has a lost-wakeup race. bondingThread.start() runs before the ConnectThread enters synchronized(this) and calls wait. If bonding completes and notifies before the wait begins, the notify goes to nobody and the thread sleeps the full 60000 + 30000 ms. Moving start() inside the synchronized block means the bonding thread cannot deliver its notify until wait() releases the monitor. That only holds if the notifier synchronizes on this same ConnectThread instance, which the nearby comment suggests but I still need to confirm in the bonding code.

Tests should pin down several things. After the maximum failed EOPLUS attempts, a fresh connect gets the full retry sequence again, and a success clears the count. A new command after five exhausted resends can itself be resent five times, and a single command never gets more than five resends. mState reads as connected after connected() and as none after connectionLost(). For bonding, a mocked bonding thread that notifies right away should end the wait at once instead of timing out.